The cashier screen's view model is very hard to maintain. Its preference reads and writes go through helpers with meaningless short names, so it is unclear which calls store a string, an int, a long or a boolean. The delayed navigation after a cloud cash placement is a long, hand-assembled reactive chain full of unclear classes and nested catch blocks. I want this code to use readable preference calls and the standard RxJava 3 API. Behaviour must stay the same: the same keys, the same date format, and navigation about five seconds later on the main thread.

Today CashierViewModel reaches shared state through static calls on `e.e.a.c.w.d_2` with names like `C0`, `A0`, `B0`, `D0`, `g0`, `h0`, `x` and `M().h(...)`. Only the call sites show what each one does. `A0("SHIFT_OPERATION_ID", 0)` writes an int, `B0("CURRENT_WORK_SESSION_ID", ...)` writes a long, `D0("SHIFT_IS_OPEN", false)` writes a boolean, and `g0` and `h0` read an int and a long. `x(...)` parses a stored date string into a `Date` that can be null. `M().h(pattern)` formats the current time. The `ShiftNavigationConsumer` path after a cloud placement is worse. It builds a subject over the value "wait" by hand, wraps it in a timed stage with a 5-second delay, then adds observe-on and subscribe-on stages and schedules it, with the schedulers pulled from unclear static fields. Any failure other than a NullPointerException during subscription is wrapped in a NullPointerException with the message "subscribeActual failed"; a NullPointerException is rethrown unchanged.

The reason is the same in both places. These calls are written against internal operator classes and unclear helper names instead of public APIs, so every reader has to work out the meaning again. The nested try/catch exists only because the stages are wired by hand. I'll switch to `Prefs` in `app.prefs`, with named methods for each type: `savePreference`, `putInt`, `putLong`, `putBoolean`, `getInt`, `getLong`, `parseDate` and `now()`. For the delay I'll use `Single.just("wait").delay(5L, TimeUnit.SECONDS).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(navigation, errorLogger)`. Other parts of the codebase are moving the same way. SessionManager, MainActivity and WorkSessionWorker are being moved to `Prefs`, `Flowable`, `Disposable` and RxJava 3 operators at the same time, so this class should match them.

I could keep a thin wrapper over the old helper and only rename it, but that keeps the unclear reactive plumbing alive. Wrapping the old stages in a helper method would only hide the problem. A `Single` fits the case: it emits one value, then navigates. Like the old timed stage, whose flag was false, `Single.delay` does not delay errors by default. The new chain runs the delay on RxJava's default computation scheduler and observes on the Android main thread. I should check that the old scheduler fields paired up the same way, since their names don't say. The user-visible promise is what matters: navigation runs on the main thread after about five seconds.

There are edge cases. The key strings must not change ("SHIFT_LOG_ID", "SHIFT_OPERATION_ID", "SHIFT_IS_OPEN", "CURRENT_WORK_SESSION_ID", "CURRENT_WORK_SESSION_END"), and `Prefs` must read and write the same backing store. Otherwise existing installs lose an open shift or an operation counter. `Prefs.parseDate` must still return null for an empty or unparseable value, because both `lastOperationDate == null` branches rely on that to allow the next operation. `Prefs.now().toString(...)` has to accept the pattern "dd.MM.yyyy HH:mm:ss,SSS 'GMT'Z" unchanged; it is probably Joda-style, since nearby code will import `org.joda.time`. The value type `savePreference` stores for `kkm.kkmNumber` also needs a look.

Other things have to change too. `ShiftNavigationConsumer` and `MoneyPlacementErrorLogger` must implement RxJava 3 `Consumer<String>` and `Consumer<Throwable>`, or the two-argument `subscribe` won't compile. The RxJava 3 and RxAndroid dependencies must be declared. Any code that still calls the old helper names needs migrating, and the files not covered here still need a check.

A test should check several things. `SHIFT_OPERATION_ID` reads back as 0 after the reset path. `closeShift` leaves `SHIFT_IS_OPEN` false. `getRemainingSessionTime` reads the stored `CURRENT_WORK_SESSION_END`. For cloud placement, it should override the schedulers through RxJavaPlugins and RxAndroidPlugins, advance a test scheduler by five seconds, and confirm that navigation happens then and not before. It should also check that an error reaches `MoneyPlacementErrorLogger`.